The asset-loading helpers in ThankUtils are misspelled "Form" instead of "From" (getExpressCodeListFormAssets, getAreaListFormAssets). This makes them hard to find and read. They should be spelled correctly, and every caller should keep working the same way.

ThankUtils exposes getAreaListFormAssets and getExpressCodeListFormAssets. Each builds an Observable over an asset file name, area.json or express_code.json. According to the comments, a read failure yields an empty string and ends up emitting null rather than an error. The only problem is the typo "Form" in the names. I fix it by renaming both to "From" in ThankUtils. A deprecated alias with the old name is the other option, but these are static helpers inside the app. Keeping the misspelled name around would just preserve the confusion.

The rename has to reach every call site. Here, that means SelectLogisticsCompanyActivity (express codes) and SelectAreaActivity (provinces), plus the comment in getExpressCodeListFromAssets that refers to the area method. I still need to search the project for any other callers. Nothing changes in behavior: the io/main scheduler setup and the null-on-failure behavior stay as they are. A successful compile is the main check. An existing test of the null emission would only need the new name.